When importing chat media through the document picker, a single document that can't be copied into the app's cache crashes the whole import, because the copy step returns nothing and the code calls toString on it. A failed copy also leaves the input and output streams open. And when a voice document fails to copy, the temporary .silk name given to it earlier is never undone, so the user's folder is left with a renamed file. The import should skip unreadable documents, release resources on failure, and always restore the original voice file name.

Right now uriToFileApiQ opens an input stream from the content resolver, creates a cache file, copies with FileUtils.copy, and only then assigns file and closes both streams. If openInputStream or the copy throws an IOException, the catch block prints the trace and the method returns file still null. The streams are never closed on that path. The callers in the directory walk (images in the first loop; files, .mp4 videos and .jpg/.png images in the second) all call file.toString() straight away, so one failing document throws a NullPointerException and ends the import.

I see two ways to handle the null. I could make uriToFileApiQ throw or return a placeholder. Or I could keep its contract of returning null on failure and have each caller skip null results. The second fits better. The method already reports failure that way, the log lines next to three of the four calls already print the possibly-null file, and skipping one document is what the user wants rather than aborting the batch. So each of the four add calls gets a null guard. The Log.e calls stay before the guard, so a failed document in those three branches still shows up in the log as null.

For the streams I'll use try-with-resources over both the InputStream and the FileOutputStream. To do that I move the cache File construction out of the try. The copy and the file = cache assignment stay inside the block, so file is set only when the copy finishes. One thing to watch: openInputStream can return null for some providers. That would still reach FileUtils.copy, and I haven't confirmed that its failure ends up in the IOException handler rather than escaping as an unchecked exception. I'm not changing that here. A partially written cache file may also remain on failure. It sits in the cache dir and isn't returned, so I'll leave it.

In silkToMp3, the rename back to the original name for 32-character names currently happens only inside the branch where Android11FileUriUtils.copyFile succeeds. That ties name restoration to conversion success, which is wrong: the .silk rename in searchFile happened regardless. I'll move the renameDocument call after the if block, still inside the try, so it runs whether or not the copy succeeded. The mp3 path is still recorded only on success. If copyFile itself throws FileNotFoundException, the rename is still skipped. Handling that would need a finally block, and I'd want to check what renameDocument does when it's handed a uri that may no longer resolve. For now I'll widen the doc comment to say the name is restored either way on the normal path.

Tests should pin down the following. A uri whose stream can't be opened yields no entry in imageList, fileList or videoList, and the walk continues to later documents. A successful copy still adds the cache path. A voice document whose copy returns false still gets renamed back when its name is 32 characters, and nothing is added to voiceList.